Links with our custom scheme can currently open any routed page in the app. A link whose path names an inner page, such as the test page, opens that page directly. A link carrying an action in its fragment opens the main screen and then runs whatever the action names. Outside links should only reach the main screen and its tabs, and other pages should not be reachable from outside.

SchemeFilterActivity splits the incoming URI on the fragment separator. With a fragment, it navigates ARouter to "/main/MainActivity" and then passes the decoded action straight to SchemeRouter, which will launch whatever the action's "launch" target is. Without a fragment, it hands the whole URI to ARouter, so any registered path opens. I want one allowed route for outside links, the main activity path. A plain link only navigates when uri.getPath() equals that route, and anything else does nothing. For an action, the main screen still opens, but the action is routed only if its "launch" value contains "go_to_tab". Tab switching keeps working, and other launches are dropped. I parse the action with JSONObject and use optString, so a missing key gives an empty string. A malformed payload throws, and the existing catch should absorb it, though the main screen has already opened by then.

In MainActivityTest I'll add a test that clears started activities and sends a path link to /main/testPage, expecting nothing started. It then sends a fragment action launching /main/testPage, expecting exactly one started activity, MainActivity, and nothing after it. The existing tab deep-link test should keep passing.